The shared "something changed, reload" flags in GalleryConfig have names that say nothing about their job. isSyncing, isScanning, isVaultUnlocked and isSorted suggest sync, scan, vault and sort states. In fact each one only tells a particular screen to reload its media on its next resume. They should be renamed across the app so a reader can tell which screen each flag refreshes. Behaviour must not change.

Today AlbumViewActivity sets isSyncing and isScanning to true after a delete, and in onResume it reloads its bucket when isVaultUnlocked is set, clearing the flag before starting LoadItemsTask. Nothing here has to do with a vault. ViewImageActivity raises isVaultUnlocked after deletes and saves so that the album view refreshes. In the same way, isSyncing drives AlbumFragment's reload, isScanning drives PictureFragment's reload, and isSorted is the flag VideoListActivity raises for video lists. I could add comments to explain the old names, but the names themselves would still mislead. So I rename each flag after its consumer: reloadAlbums, reloadMoments, reloadAlbumView and reloadVideos. isHiddenMode keeps its name, since this change does not touch it.

This is a pure rename, so every writer and reader has to change in the same pass. That includes GalleryConfig's declarations, MainActivity, VideoListActivity, ViewImageActivity, the fragments and the onResume comment here. Any reference I miss breaks compilation rather than failing silently, which helps. Other places that read the video flag probably still need a check. A test should confirm that deleting in the album view still makes AlbumFragment and PictureFragment reload once. It should also confirm that a change made in ViewImageActivity triggers exactly one reload in AlbumViewActivity.